Every level screen places its close-up "subscreen" overlays (opened drawers, moved paintings, code panels, scrolls and so on) at the hardcoded coordinates 51, 216. These numbers are copied into many calls across the levels, including scene parent offsets and scene buttons in one level. If the subscreen frame ever moves or changes size, every level has to be hunted down and edited by hand, and one missed copy leaves an overlay out of place. The subscreen origin should be defined in one shared place that all levels use, with no visible change to where overlays appear today.

In this level, several close-up overlays are built as GameSurface objects at the literal position 51, 216. These are CajonAbierto, CuadroMovido, FrascoCodigo, Palillo2 and Palillo22. Other surfaces in the same scenes, such as PalancaPuesta at 756, 216, CuadroVoltiado at 351, 330, PaloAcha and PergaminoPuesto, sit at their own coordinates. Those are real per-object placements, not the subscreen origin, so I leave them as they are. The same 51, 216 pair appears throughout the other levels, so the problem is duplication across the project, not a bug in this one file.

I will have all levels refer to shared subscreen origin constants, SUBSCREEN_POSITION_X and SUBSCREEN_POSITION_Y. They probably belong on LevelScreen, which every level extends, so they resolve without qualification. I prefer that over a helper that builds a subscreen GameSurface. Some uses are not GameSurface constructors at all, such as the addParent call and the BottonScena call in Level_2. Plain constants fit every call site with the smallest edit. The constants need to be the same type GameSurface already accepts and hold exactly 51 and 216, so nothing moves on screen. I still need to check where they are declared and how they are typed.

For edge cases, not every 51 or 216 should be swapped. In Level_5, RelojPergamino and surfaceItemPergamino use expressions like 51 + 213.6867f, which are offsets relative to the subscreen. Those stay literal here. Folding them onto the constants later would be a consistent follow-up, but it is not part of this change. PalancaPuesta's y of 216 and Palillo1's y of 216 have x values of 756 and 431, which are not the subscreen origin, so they are left alone as well. I replace only the exact 51, 216 origin pairs.

A test, or at least a visual check, should confirm that each replaced overlay keeps the same position as before. In practice that means the constants equal 51 and 216, and a few scenes look unchanged when opened, for example this level's drawer, painting, jars and toothpick close-ups. A search for any remaining literal 51, 216 origin pairs across the levels would catch spots I missed.